Every order-flow fragment builds its shared localization view model by hand, wrapping the initializer in `lazy` and passing itself in. That is repeated boilerplate, and any correction to how shared view models are resolved has to be copied into each screen. One Fragment-level entry point in `app.viewmodel` should be used everywhere instead.

Today each fragment writes `lazy(SharedViewModelInitializer(this, component))`. Some use it with `by`, and others keep the `Lazy` and hand it to `getSharedViewModel`, which is imported from `viewmodel`. The component varies: most screens pass `PresentationComponentHolder.presentationComponent`, but the recent-orders screen passes `TorbeRoFlowComponent.getInstance()`. Because the construction is spread out, a fix to it can't be made in one place. I'll add `sharedViewModelLazyFix(component)` as a Fragment extension next to `getSharedViewModel` in `app.viewmodel`. It takes the fragment as its receiver, so callers stop passing `this`.

The helper has to return a real `Lazy`. That way both the `by` delegation and the explicit `getSharedViewModel(lazy)` callers keep compiling. It also keeps creation deferred until first access, as the comments in several fragments rely on. It must accept whichever component type the initializer takes today. Every importer of the old `viewmodel.getSharedViewModel` needs its import moved, and other unseen callers still need a look. A test should check three things: nothing resolves before first access, repeated access returns one instance, and the legacy flow's two `getSharedViewModel` reads share that instance.